The shared GraphQL call-input factory on GraphQlCallInput is reached under several different, mostly opaque names across the codebase, such as A02, FACTORY, INPUT_FACTORY and DEFAULT_INPUT_NAME. Callers should all reach it under one descriptive name, so request-building code is readable and consistent.

In this data source the mutation input is built by passing GraphQlCallInput.A02 to GraphQlRequestFactory.createInput along with fbid under "attachment_fbid". A02 gives no hint that it is the shared input factory. Other callers reach what is probably the same object under A02, FACTORY, INPUT_FACTORY or DEFAULT_INPUT_NAME, and they type it variously as GraphQlCallInputFactory, GraphQlInputFactory, CallInputFactory or GraphQlInputName. I want one name, inputFactory, used everywhere. I am not adding a wrapper or keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the only edit is the field reference. The input builder, the "attachment_fbid" key, the outcome string and the message_id param all stay as they are. Every other reference to the old names has to switch at the same time, or the build breaks. I still need to confirm that the old names really point at one object, since several declared types differ. A test should pin down that the MessengerUpdateServerMediaInterventionTypeMutation request carries the same attachment_fbid, outcome and message_id values as before.